Tapping the plus or minus button on the shop quantity view seems to notify the number-change listener twice for one tap. Also, typing a quantity with a leading zero, such as "0500", skips the maximum and 999 caps that plain numbers get. Each change should notify once, and every typed quantity should respect the caps.

The plus and minus click handlers clamp `num`, call `setNum(num)`, and then call `mNumChangeListener.getNum(num)` directly. `setNum` probably writes the value into the EditText. That would fire the text-change handler, which also reports the number, so each tap reaches the listener twice. I need to confirm that path in `setNum` and the watcher. If it holds, the clean fix is to drop the direct listener calls in both click handlers and let the text-change path be the single place that notifies. Guarding with a flag would only hide the duplicate.

In the text-change handler, the branch for input longer than one character that starts with '0' parses with `Integer.valueOf` and uses the result as is. The plain-number branch clamps to `maxNum` when it is not -1, and then to 999. I'll apply the same two caps in the leading-zero branch so both paths behave the same.

Tests should check that one tap on plus or minus calls `getNum` exactly once, with the clamped value. Typing "0500" should give `maxNum` when a smaller max is set, and 500 when `maxNum` is -1.